The child-account edit test in MyGroupActivityTest covers the name, department and avatar fields, but not the password field. If editing a sub-account's password silently stopped reaching the server, nothing would catch it. The test should confirm that a newly typed password is sent with the edit request.

Right now the edit test opens the edit screen and waits for the account info to load. It types a real name, clicks btn_t and then inspects the ChildAccountEdit request. It checks editUserId, which comes back through ApiStandIn.decrypt, along with editType, realName, headImg and department. The password field et_pass is never touched, so the test exercises the edit path only with whatever password state the screen starts with. Whether a changed password actually gets transmitted is unchecked.

I'll type a fresh value into et_pass beside the real-name edit, before the click, and assert on the "password" parameter of the captured request. Since editUserId is read through ApiStandIn.decrypt, the password is probably encrypted the same way, so I decrypt it before comparing rather than matching raw text. The existing assertions and the later waits on edit finishing and GetMyTeam stay as they are. That way the password check joins the current flow instead of becoming a separate test with its own setup.